The image-loading helper calls Lottie and Glide through short, unclear method names such as `B`, `l`, `d`, `t`, `k`, `U`, `v0` and `t0`. It also imports listener, target, data-source, error and drawable types from packages like `db`, `target`, `image.core`, `failure` and `animated` that don't correspond to those libraries. Nobody can read or safely change this code, and it won't build against the real Lottie and Glide artifacts. I want the helper written against the libraries' normal public API, with the same behaviour as today for animations, GIFs, placeholders and error reporting.

Today `ImageUtils` builds a Lottie composition task from the animation string. It calls `LottieCompositionFactory.B` when the string matches `Patterns.WEB_URL` and `LottieCompositionFactory.l` otherwise, then hands the result to `imageView.setComposition` through `d`. The GIF path does `Glide.t(context).k(animationUrl)`, optionally applies `U(placeholder)`, attaches an anonymous `LiveDataObserver<Drawable>` via `v0`, and finishes with `t0(imgvw)`. Inside the listener, a resource that is a `CaptureError` gets `p(loops)`, `b()` and `m(callback)`. A failure passes a `ViewVisibilityKt` to `imageCallback?.onError` and returns false. None of these names says what it does, so the real intent has to be worked out from context and from the comments.

Reading the code by role, the mapping is clear. The two factory calls are `fromUrl` and `fromAsset`, and the task listener is `addListener`. The Glide chain is `with`/`load`/`placeholder`/`listener`/`into`. The listener interface is `RequestListener`, the target is Glide's `Target`, the data source is `DataSource`, and the error is `GlideException`. The looping drawable is `GifDrawable`, with `setLoopCount`, `start` and `registerAnimationCallback`. I am renaming, not redesigning. I could wrap Glide behind a thin local facade, but that would add a layer with no benefit. Using the library types directly keeps the file readable.

There are two details to watch. Picasso's `Target` is already imported in this file, so Glide's `Target` needs an import alias, `GlideTarget`, to avoid a clash. The `RequestListener` override signatures also have to match the Glide version on the classpath exactly, including which parameters are nullable. Newer Glide makes `resource`, `model` and `dataSource` non-null in `onResourceReady` and the target non-null in `onLoadFailed`. I should check these against the resolved dependency rather than guess, because a nullability mismatch is a compile error in Kotlin. The `e` in `onLoadFailed` stays nullable and is still passed through unchanged, as the comment says. Some other files probably reference the same unclear types. For example, an encoder-provider interface returns `CaptureError` from `getEncoder`, and it should return Glide's `EncodeStrategy`. Those files need a look too.

Tests should fix the behaviour that must not drift. A web URL must go to `fromUrl`, and any other string to `fromAsset`. A GIF result must get the requested loop count, start playing, and fire the end callback. A non-GIF drawable must produce no success callback. A load failure must forward the exception, including a null one, to `onError`, and return false so Glide still applies its own error handling. The placeholder should only be applied when one is supplied.